When the report dialog opens, it is supposed to carry over every domain selected in the main window. Today only the last selected domain ends up selected in the report's domain tree, so users must reselect the rest. Separately, clicking export or view with no report type chosen in the list should do nothing. It should not proceed with an invalid report type.

When the dialog is built, the loop over the domains from getSelectedDomains calls setSelectionPath on reportingDomainTree for each one. setSelectionPath replaces the current selection, so each pass discards the one before and only the final domain stays selected. The fix is to replace the selection for the first domain, which clears anything left from earlier, and to use addSelectionPath for every later one. I pick out the first by comparing identity against selectedDomains.get(0). An alternative is to build a TreePath array and make a single setSelectionPaths call, which would also fire fewer selection events. I keep the loop shape anyway, since it is a smaller change. If the list is empty, the loop body never runs and the tree selection is left alone, as it is now. A test should open the dialog with two or three domains selected and check that all of them are selected in the tree.

In doExportReport and doViewReport, reportTypeList.getSelectedIndex() returns -1 when nothing is selected. That value currently goes on to the generating check and the report call. I return early in that case, before the stop-previous-report confirmation, so the user is not asked about a report that will not run. Tests should pin down that neither action starts generation and that no confirmation prompt appears when the list has no selection.